The activities still look up strings, colours and layouts through indirection holders such as StringIds, ColorIds, LayoutIds and IdIds. They do not use the generated Android R class directly. These holders repeat names that already live in the resource files, sometimes under a different name, so a reader cannot easily trace a lookup back to its XML entry. Rename tooling and lint also cannot follow the link. The analytics screen, and the others that use these holders, should reference resources directly by their real resource names. What the user sees should not change: titles, dialog buttons, chart colours and bar and axis labels all stay the same.

The analytics activity gets every resource through holder objects. It calls getString(StringIds.analytics) for the toolbar, StringIds.ok for the dialog's positive button, and StringIds.your_communication for the level text and the bar value labels. It uses StringIds.next_month and StringIds.month_label for the x-axis labels and ColorIds.chart_bar for the bar colour. These are just aliases for resource ids. The extra layer hides which XML entry is actually used and keeps tooling from tracing usages.

The fix is to call R.string, R.color and R.layout directly. I could instead keep the holders and just tidy them up. That would still leave two names for one resource, and in other activities those names already differ from the real ones. paymentTitle maps to R.string.payment and infoDialogTitle to R.string.dialog_title, for example. In this activity the holder names happen to match the resource names one-for-one, so each reference becomes R.string.<same name> or R.color.chart_bar. The formatting calls stay exactly as they are: format(AppUtils.getLevel(...).toString()) for the level and format(month.month) for the month label. The existing checks and calls also stay as they are: the month == "0" check, the progress setup, and the null fallbacks to "".

This change has to be made across every activity that uses the holders, including card, main user, intro and probably others. It cannot be done in one file alone, because the holders probably should go away once nothing references them. For each mapping where the holder name differs from the resource name, I need to check against the resource files that it resolves to the same string, colour, layout or view id. The view ids used with findViewById in the filter sheet need the same check.

A test should show that behaviour is unchanged. The toolbar title on this screen must still read the analytics string, and the dialog button must still read ok. Bar value labels must still show the level-formatted communication text. The axis label for month "0" must still be the next-month string, and other months must use the month label format. A compile-level check that no holder references remain would also catch a missed file.